The basketball analysis panel in the event status screen shows "null%" in its shooting, free-throw and three-point percentage labels when a team's value is missing. That looks broken to users. When a percentage is missing, its label should be empty instead. Values that are present should still show with a percent sign, so "52" shows as "52%". The rings and their zero-value colour switch should keep working as they do now.

In the binding's execute block, each of the six percentage strings (home and away for shooting, free throw and three point) is built as the team value plus "%". Java string concatenation turns a null reference into the text "null", so missing data shows as "null%". The existing comment even describes this. The rest of the block reads the progress values and sets the shootingProgressIsZero, freeThrowProgressIsZero and threePointProgressIsZero flags, and that part is fine.

I'll guard each concatenation with a null check that yields null for a missing value, and I'll update the comment. Leaving the label string null means the text setter clears the view. That should give an empty label rather than literal text. Returning an empty string would also work, but null is a natural "no value" here. I'm not touching the zero-ring logic, which is a separate concern: its comment says absent data and a real 0 both switch the colour. An empty-string value is an edge case. It would still render as "%", and I'm leaving that alone, since only null is the reported problem. The write block probably rewrites every text view on each pass, so a null now clears any stale text. That's worth confirming. A test should bind a model with one missing and one present value per category, then check that the missing label is empty, the present one reads like "52%", and the ring flags stay the same.